The farmer class no longer matches the rest of the game. The main app, the map view, the sprite sheet and the tile type have been reworked, so the farmer's references to the canvas, the map and its scroll offset, the tile cache and the frame-drawing call no longer resolve. The game cannot be built until they match again. Separately, when a dialog opens while the farmer is walking, he stops but keeps showing a mid-step frame. He should show the standing pose for his current facing. Movement, scrolling, collision and drawing should otherwise behave as before.

The farmer still reaches into the app through the old member names. Input, the action code, the input-enabled flag, gain text and the sprite vector go through `app.screen`. Tile blocking, clamping, scroll offsets and the `scroll` call go through `app.sprites`, with names like `getScrollX`, `mapCols`, `pixelWidth` and `scrollX`. Crop cells are typed as `TileCacheEntry`, and action frames are drawn with `drawFrame`. The classes around it now use other names. `MapSprite` exposes `x`, `y`, `width`, `height`, `stepSize` and `animating` and gets offsets from `app.mapView.getOffsetX()`. `MapView` holds `offsetX`, `offsetY` and `mapWidth`. `GameScreen` reaches `app.mapView`, `app.playerState` and `app.progress`. So the farmer is the piece left behind, and it probably fails to compile against the current app.

The fix is to rename references, not to change behaviour. `app.screen` becomes `app.gameCanvas`. `app.sprites` becomes `app.mapView`: `getScrollX`/`getScrollY` map to `getOffsetX`/`getOffsetY`, `scrollX`/`scrollY` to `offsetX`/`offsetY`, `mapCols`/`mapRows` to `mapWidth`/`mapHeight`, and `pixelWidth`/`pixelHeight` to `viewWidth`/`viewHeight`. The cell type becomes `Tile`, and the action sprite's draw call becomes `drawClipped` with the same arguments and anchor 20.

I considered adding forwarding aliases on the app under the old names so the farmer could stay untouched. But that keeps two names for one object, and `GameScreen` and `MapSprite` have already moved to the new ones. Renaming at the call sites keeps a single vocabulary.

The `viewWidth` mapping needs care. In `MapView.clampOffset` the offset is bounded by `SCREEN_SIZE - viewWidth`, so `viewWidth` is the map's full pixel width, which is what the old `pixelWidth` clamp meant. I check that before trusting it. Everything else stays as it is:
- The x clamp keeps its 4-pixel margin on each side, and y stays inside the map height.
- All four scroll distances are still computed before any `scroll` call, with the 64-pixel threshold.
- A tile still blocks when its high bit is set.
- Target rectangles still sit at `(xx + 4 << 4)` plus the offset.
- Fishing (action 3) still always draws row 20.
- The self-match skip on `spriteId != 2` is untouched.

I confirm that `drawClipped` takes the same parameter order as `drawFrame` did. I also check that `gameCanvas` still carries `actionCode`, `inputEnabled`, `drawText` and `sprites`.

For the dialog case, `setMoving(false)` clears `animating` and resets the canvas action code so the last key is not handled again. It does not refresh the frame, so the farmer stays frozen mid-stride. `updateFrame` already selects the standing cell for the facing, the one after `stepSize`. I add a small public method, called after `setMoving(false)` when a dialog opens, that runs `updateFrame`. I keep this out of `setMoving(false)` itself, because that path is also taken in ordinary input handling and I don't want to change frame timing there. The dialog-opening code elsewhere still needs to call the new method.

Tests should cover the following:
- The project builds with the farmer against the reworked classes.
- Walking into a tile whose byte has the high bit set is refused.
- Position clamps to 4 pixels from the left and right edges and to `viewHeight - height` at the bottom.
- Moving the farmer's centre more than 64 pixels from an edge scrolls by the excess and respects the offset clamp.
- Opening a dialog mid-walk leaves the standing frame for the current direction, with `actionCode` at 0.